The base fragment's resource helpers are named for the wrong kind of resource. The one called "style" returns a layout id, the "anim" one returns a style id, and the "layout" one returns a string id. This makes every caller misleading. The names should match what each helper returns. The pay screen must keep inflating its layout, keep its fallback payment domain, and keep launching payment polling as it does today.

PayFragment inflates yl_pay_fragment through getStyleIdByName. That works only because the helper secretly looks up a layout id. Once the BaseFragment helpers are renamed to match their lookups, getStyleIdByName resolves a style id. Left alone, this call would hand a style id to the inflater and break the pay dialog. So I switch it to getLayoutIdByName, which now does the layout lookup. I could keep the old misleading names and leave this file untouched, but then the confusion stays for every new caller.

The same pass aligns PayFragment with names that probably changed elsewhere. The domain setup falls back to a default main domain in three places: host parsing throws, the inner else branch, and the outer else branch. All three should use DomainConfig.domain instead of DomainConfig.defMainDomain. I still need to check that both refer to the intended value. launchPay should construct the launcher class under its current name and still call pollOrder(payBean, null).

A test should check three things: the pay fragment inflates yl_pay_fragment and finds yl_pay_webview; an unparseable or missing host leaves YLManager's domain set to DomainConfig.domain; and the other callers of the renamed helpers still compile and resolve correctly.